Several observer and click-listener branches in the device screens declare a local copy of a fragment constant (the default tab or the initial state) and never use it. This dead code clutters the switch cases and makes readers wonder whether the value matters. The wanted outcome is the same behaviour, with these unused locals gone, so each branch shows only what it really does.

In DeviceStateObserver, each case of the switch on kind (noise mode, battery info, the text label, and the disconnect path that calls switchPage(0) on HomeActivity) assigns DeviceFragment.DEFAULT_TAB to a local defaultTab. Nothing in these branches reads it. The value is not passed anywhere; the disconnect path even hard-codes page 0. So the locals are pure noise. The same pattern shows up with initialState from DeviceListFragment.INITIAL_STATE in DeviceListObserver and PopupItemClickListener, and I'll clean those up too so the files stay consistent.

The simplest fix is to delete the declarations. I won't try to "use" them, for example by passing defaultTab to switchPage. That would change behaviour on the assumption that the constant equals 0, and I haven't confirmed that. One subtle point is that reading a static field can trigger class initialization of DeviceFragment or DeviceListFragment. By the time these callbacks run, the fragment instance probably already exists, so that side effect should not matter. A test only needs to confirm that each branch behaves as before, especially that a disconnect still switches to page 0.